Many view lookups in the activities and dialogs still cast the result of findViewById explicitly, for example to EditText or AppCompatButton. With the generic findViewById these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now SettingsActivityOLD's onCreate casts each lookup by hand. It casts the address and port fields to EditText, and the save and cancel buttons to AppCompatButton. Recent support libraries and SDK levels declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them. I'm dropping the casts and keeping the assignments to the existing typed fields. Inference then gives the same types, so nothing changes at runtime. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the other classes in one sweep so the style stays consistent: EditDeviceDialog, EditButtonDialog, FullscreenTableActivity and SettingsActivity. It also covers the rootView.findViewById and deviceView.findViewById calls, which are generic in the same way. The compile SDK probably needs to be at a level where findViewById is generic, and that is worth confirming. Tests need nothing new beyond the build compiling and the screens inflating as before.